The lens save-as screen cannot do its job: its view model has nothing for the lens name, its description, the folders to pick from, or a save action, and nothing reports success or failure. A user should be able to enter a name and description, pick a folder, and save, either as a new lens or over the lens being edited. The screen should learn when the save succeeds and show why it fails when it does not.

Today PickerViewModel only covers folder picking. It has a search query, a name filter, recent assets, a selected folder and a pending result, set through updateSearchQuery, setNameFilter and selectFolder, and it sends work through the abstract submitRequest(requestBody, filter). The save-as screen (RalveVelFragment) needs a name, a description, a folder list, saved and error signals, and a save call, and none of these exist. I could write a separate view model for it, but the picker state already holds what the screen needs. So I add properties over the existing getters: name over the search query, description over the name filter, folders over the recent assets, and saved over the pending result. The setters go through updateSearchQuery and setNameFilter. Only error is new state: a plain MutableLiveData<String> on the base class, so the code that does the saving can write the failure message to it.

save(lensId) builds a JSON body. It always has "label" and "description", using empty strings when the value is null. It has a "folder" object with the selected folder's assetId only when a folder is selected. It hands the body and lensId to submitRequest, so lensId travels in the filter slot. The saving code creates a lens when lensId is null or empty and updates it otherwise. I also need a Factory, and I still need to check that AssetPickerViewModelFactory builds the assets-repository view model. Tests should pin down the body contents, that the folder is left out when none is selected, that lensId is passed through unchanged, and that saved or error is set afterwards.